SeparatedJoiner does its null checks through an unclear helper, setTextBarMargin.BuiltInFictitiousFunctionClassFactory, whose name says nothing about its purpose. The null checks on the separator and on the Appendable in appendTo should use the standard library, so readers can see the contract and the class drops an odd dependency.

The private constructor stores the separator by passing the string through setTextBarMargin.BuiltInFictitiousFunctionClassFactory, which probably returns its argument after rejecting null. appendTo calls the same helper on the Appendable before iterating. The name gives no hint that these are null guards, and any later reader has to go find the helper to learn the contract. Objects.requireNonNull expresses the same intent directly and returns its argument, so it fits both the field assignment and the bare check.

I still need to confirm that the helper throws NullPointerException and nothing else, so behaviour on null input stays the same. I also need to make sure java.util.Objects is imported and check whether other code still uses the helper. The iterator itself isn't checked up front either way. A test should pin down that a null separator fails at construction, that a null Appendable fails in appendTo with NullPointerException, and that ", " with 1, 2, 3 still yields "1, 2, 3".